Several test classes each carry their own copy of the same boilerplate. One copy posts a login or authorization form straight to the page a WebView last loaded and reads back either the redirect target or the returned page. Another copy waits for a particular activity to be started. The copies have already begun to drift, which makes the tests hard to read and easy to break. I want every test that fills in a web form to share one behaviour for submitting it. The Renren SDK test and the others should then read as what they check, not as how they talk HTTP.

The Renren mobile SDK test answers the login page with a loop over the queued form bodies. For each body it opens an HttpURLConnection to shadowOf(web).getLastLoadedUrl(), turns off following redirects, and writes the form as UTF-8. It then records the Location header, or the response body when there is no Location header. The Twitter test repeats nearly the same steps. The Rentavik and plugin tests repeat a separate block that drains getNextStartedActivity until the activity they are waiting for appears. All four duplicates belong in StartGame, which already holds the shared runUntil and find helpers. The Renren test only needs a single call per form. That also lets me drop its java.io and java.net imports and move the RenrenActivity import into sorted order.

The submit helper has to keep the existing contract exactly: redirects stay off, and it returns the Location header when present, otherwise the body. The Renren answers list depends on getting either value. The Twitter copy is not identical, because it wrote the page's query string, then "&", then the form. After it calls the helper with only page and form, the query parameters travel only in the URL. Twitter's form string or its server stub probably needs a look to confirm they still match. Any exception from the helper is still wrapped in an AssertionError inside the lambda, so failures show up the same way.

For tests, the existing suites are the check. The Renren test should still collect the same redirect or page strings. Twitter should still get a Location header that starts with its callback. Rentavik and the plugin test should still see VDOWebActivity open within the same 12000 ms bound.